The swipe-release handling in the launcher's base view contains bare `getY()` calls on the sliding and bottom panels whose results are never used. They add noise, and they suggest position logic that doesn't exist. The goal is to drop them with no change in how panels open, close or slide back.

When a swipe ends, the handler gets the sliding panel from `Launcher.instance`, computes `swipeDuration` from `downTime`, and reads `swipeDeltaY`. It then calls `slidingPanel.getY()` and ignores the result before picking an `ObjectAnimator` by comparing the duration to `quickSwipeDuration`. The bottom-panel branch works the same way: `bottomPanel.getY()` is called, its value is thrown away, and then the code either opens the panel on a quick swipe or decides by distance. These calls have no effect as long as `getY()` is a plain getter on a view, which is how the standard view behaves. I should still check that neither panel class overrides it with side effects. If neither does, deleting the calls is a pure cleanup.

I'm not going to store the Y value in a variable "just in case", because nothing reads it and an unused local only moves the noise somewhere else. The same cleanup applies in the delayed-task code, where bare `Launcher.Companion.getClass()` statements sit in front of `Launcher.instance` uses and do nothing useful. Tests should pin down that quick swipes, long swipes and short swipes keep opening or restoring both panels exactly as they do now.